The composable lambda classes store their Compose state in fields and constructor parameters typed with the unclear name s0_2, not MutableState. ToggleContent should use MutableState for text and enabled, like the related classes, so readers can see what these fields are.

ToggleContent keeps text and enabled as s0_2<String> and s0_2<Boolean>. In invoke it reads enabled once through getValue and passes plain values on to TextEntry. The same s0_2 type shows up in SetToggler, OptionsPickerContent, SetStateContent, SetStateUpdater, BooleanSetter and the cast in KindedFunctionAdapter. I rename them all together. Otherwise constructors typed MutableState would be handed objects declared as s0_2, or the reverse, and callers would stop compiling. MutableState is already imported where it is needed. Its getValue and setValue are exactly what this code calls, so I write the real interface rather than adding an alias or a wrapper.

Only type names change here. The invoke logic and the changedFlags check stay the same. The local textState is still typed y1_2 and is assigned from the text field. I probably need to check whether y1_2 is a supertype of MutableState, or whether that line also needs the new type. A build across all the touched classes is the main check. A small UI test should confirm that toggling still reads the current enabled value and that text reaches TextEntry unchanged.